The shared activity helper still uses the old names for the date helper, the database wrapper and the error and string utilities. The new main-screen pages (midweek, attendants, the pager settings) already use the reorganised names. Because of that, the helper no longer lines up with its callers: they pass one calendar-date type and the helper expects another. The helper should work against the same shared classes as the rest of the app, so that the project builds and every helper behaves exactly as it does now. Range text, age, counts, bundle loading and deletion must stay unchanged.

ActivityHelper is a static grab-bag. Most methods open a CalendarDatabase, read or write one thing, and close it. The boolean passed to the constructor is true in the read paths (bundle loaders, counts, id lookups) and false in the write paths (saving a selection from an intent, deleteById, the parent update after a result). Date work goes through DateUtils and its nested CalendarDate: today() feeds the age computation, and format(value, flag) feeds appendRange and appendRangeStart. ErrorHandler and StringUtils come from a utils package.

The pages being introduced now, AttendantsListFragment, MidweekListFragment and ListSettings, import com.service.common.RecordFactory and util.ErrorHandler. They hold dates as RecordFactory.CalendarDate and get today from RecordFactory.today(). Any of them calling countAssignments, loadTalkBundle, loadServiceBundle or hasSpeakerAssignment with a RecordFactory.CalendarDate hits a signature that still names DateUtils.CalendarDate. Leaving the helper on the old names therefore gives either a type mismatch or two parallel date types. Neither is acceptable, so the helper has to follow the shared code.

I could keep the old names as thin aliases or adapters and convert dates at the boundary. But that leaves two ways of doing the same thing and invites drift. Since the callers have already moved, I'll switch the imports to RecordFactory, RecordFactory.CalendarDate, util.ErrorHandler and util.StringUtils, and replace every CalendarDatabase with DatabaseSession. The formatting call becomes RecordFactory.formatHour with the same two arguments. I'll update the appendRange javadoc so it names formatHour instead of DateUtils.format. The three selectItemBy* methods take the session as a parameter, so their parameter type changes too. I'll leave the parameter name calendarDatabase alone to keep the change mechanical.

The things to preserve are subtle rather than large. The read/write boolean must carry over exactly for each constructor call, or a write path could open a read-only session. The error contracts differ by method and must not shift. The loaders, countAssignments, hasSpeakerAssignment and getCountForId log and return a fallback (null, 0 or false). deleteById and the countBy*/countMatching* helpers have no catch and let errors reach the caller, closing the session either way. formatHour must treat an empty bound the way format did, because appendRange formats both bounds whenever only one is empty. The placeholder is used only when both are empty. The age computation reads today.year and today.month, so RecordFactory's CalendarDate has to expose those same fields, and isEmpty(), with the same meaning.

Beyond this file, I still need to check that DatabaseSession really offers every method used here: open, the query and count methods, selectByText/Name/Title, the add-to-list methods and deleteById. I also need to check that no other remaining caller still hands the helper the old date type. Other classes that referenced DateUtils or the utils package probably need the same sweep. Whether the old classes should disappear afterwards needs a look at who else depends on them.

Tests should pin down the behaviour across the rename. appendRangeStart followed by the end bound must still give "from➝ to", with the space only after the arrow. Both-empty input must yield the placeholder. The age helper must return null for an empty date and the expected years relative to RecordFactory.today(). A loader must still return null on a database error while deleteById still propagates its exception. The read-only and writable sessions must be opened in the same places as before.